Every activity that registers a local broadcast receiver repeats the same Android version check: non-exported on Tiramisu and later, plain registration on older releases. The duplication invites drift and mistakes. Each screen should register its receiver in one consistent way, with unchanged behaviour on all versions.

In QuotesRemindActivity.onStart, and in many sibling activities, the same block checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The branch is identical everywhere, so any change to the registration policy has to be repeated in each file. All these screens extend BaseActivity, so I'll route the call through a single registerReceiverNotExported(receiver, filter) method that every subclass inherits. That method probably sits on BaseActivity, and the version branch moves there. A static utility is the other option, but it would need the Context passed in, and an inherited method keeps each call site to one line.

The call stays in onStart, before refreshView, so this screen still receives results only while visible. The android.os.Build import becomes unused and can go. The Context import may still be used elsewhere and needs checking. A test should pin down that receivers still get the app's own broadcasts on both sides of the Tiramisu boundary.